The quit dialog shown when a player leaves a game without ads has no way to be filled in. Nothing finds its title and game list views, sets up the list of recommended games, or connects the close, cancel and quit buttons. As a result, leaving a game shows an empty or dead dialog. The dialog should list the games recommended for the current game, skip any recommendation whose game info is unknown, hide the title and list when nothing is left to show, and respond to its three buttons.

The dialog already has click handling, which reports the chosen action through GameExitReport with the dialog's type id and game id. It also acts as the item click handler for the game items. Nothing yet takes a game id and prepares the views. I plan to add a single setup method that takes the game id. It finds the title and the recycler view, gives the list a horizontal LinearLayoutManager, and builds a MultiTypeAdapter with one GameItemDelegate that uses the dialog as its click handler. It then runs the existing RecGameSpacingTask for item spacing and registers the dialog as the click listener on the close, cancel and quit views.

For the data, I take the related games for the id from GameDataStore.getRelatedGames and keep only those where GameDataStore.getGameInfo returns something. This way the adapter never holds an id that the delegate cannot render. I could hand the whole related list to the adapter and let each item deal with missing info, but filtering first keeps empty cells out of the row. It also lets me decide whether the section shows at all. The related list may be null, so I check for that before looping. If no ids survive the filter, both the title and the list are set to GONE; otherwise both are VISIBLE. The adapter gets plain id strings, matching the delegate registered at type 0.

This needs imports for CmRelatedGameBean, LinearLayoutManager, ArrayList and List. A test should cover three cases: a game whose related ids all resolve shows every one in order; an unresolved id is dropped; no related games at all hides both the title and the list. It should also check that tapping each button goes through the existing click path.